Each call to getMissionEventIds in BaseAppcompatActivity opens a default Realm instance and never closes it. Repeated lookups leak Realm instances and their resources over the app's lifetime. The lookup should release the instance when it finishes, and its results should stay the same.

Right now getMissionEventIds calls Realm.getDefaultInstance() inline inside the query expression. It finds the first item whose "code" matches, checks EventHelper.hasMission, and returns the event id or -1. The instance is never held in a variable, so nothing can close it. Realm reference-counts instances per thread, so every call leaves one more open reference. I'll keep the instance in a local, do the query and read inside a try, and close it in finally.

When code is empty the old method skipped Realm entirely. I'll keep that by leaving the realm null and closing only when it is non-null. I read getEventId before the close happens, so a managed object is never touched after its Realm is closed. A test should check the -1 result for an empty code, for an unknown code and for an item without the mission, the id for a match, and that the instance is closed afterwards.